In the database helper, the statement that creates the book_content table is held in a local variable whose name says book_type. This is misleading to anyone reading or maintaining the schema setup. The name should match the table it creates, and behavior should stay the same.

Inside a try block, the helper builds a "create table book_content" SQL string with an integer primary key id and many text columns. It then passes that string to db.execSQL. The local holding it is named sql_book_type_db, which reads as if it defined a book_type table. That is probably a leftover from copying an earlier block, and it makes the schema code harder to scan. I will rename the local to sql_book_content_db in both places it appears: the declaration and the execSQL call.

The rename is purely cosmetic. The SQL text, the column list and the catch handling for Error and Exception all stay the same, so the table that gets created is unchanged. The variable is local to this block, so nothing else references it and no other file needs updating. No new test is needed beyond confirming the class still compiles and the book_content table is still created as before.